The web access plan explorer cannot run its advanced search or show each node's total cost, because an adaptor for a kind of plan has no way to supply a search rule or report node costs. Adaptors need to provide both for a cached session's plan.

Today IAdaptor hands back the plan skeleton cached under a session id, with texts in a given locale. Two client features need more from the adaptor. The advanced search needs a rule, chosen by type, that finds node identifiers in the cached plan from named parameters. The cost display needs each node's total cost. Both depend on the kind of plan, so the adaptor is where they belong, not the generic handlers. I'll add getSearchCriteriaInstance(type), which returns a small ISearchCriteria with one search(sessionId, parameters) method, and getTotalCostByNodeId(sessionId, nodeIds).

Costs come back as text, in the same order as the ids given, so an adaptor can format them ("1,234.5", "~0.00") or send a message key starting with % when a cost cannot be told. Every implementer has to change, including the anonymous adaptor in UtilityTest, which can just return null. A handler test should check that search results and the cost list line up with the node ids of a small cached plan.